After the app goes to the background and comes back, the map no longer redraws: a pinch zoom does not update the view. Calling restoreView with a frame request can also hang the calling thread instead of returning. Views for old maps, which have no render thread, crash when a setter such as setModeFlagShow refreshes the panel. The map should render again after returning from the background, restoreView should return at once, and old maps should still refresh.

In surfaceDestroyed, I call setRunning(false) and join the render thread, but I keep the same RenderThread object. A Java thread can only be started once, so when surfaceCreated probably calls start on it again after a return from the background, that fails and nothing draws. The fix is to create a fresh RenderThread from getHolder() once the join loop finishes, so the next surfaceCreated has a startable thread. restoreView has a separate problem. When drawFrame is set, it calls renderThread.run() directly, which runs the render loop on the caller's thread. While running is true, that probably never returns. Instead of calling run, I do what refreshOverlay already does: set the last tick and reset frameCounter to 0, so the render thread's change test passes on its next pass. I also update the comment in the loop, which says only refreshOverlay resets the counter.

Old maps never create a render thread, so renderThread is null. Both refreshOverlay and restoreView need a null guard. In refreshOverlay, only the setLastTick call is skipped. Items are still cleared and frameCounter is still reset, so the panel still refreshes. The test should cover a full cycle: destroy the surface, create it again, check that a pinch grows the scale within a timeout, and check that restoreView with drawFrame true returns on another thread within a short join. It should also build an old-style MapView and call setModeFlagShow on it without an exception.